Charts in the object model can report whether they auto-update, but nothing can change that flag, and they hold no update schedule or logging setting. The data elements (DataSet, Statistics, HistogramData, Histogram2DData) should get the same treatment. Anything that builds or loads these elements needs to set auto-update on or off, adjust the recurring update timing, and set logging. These values then need to live on the element itself, not be lost.

Today AbstractChart keeps a private autoUpdate field and exposes only isAutoUpdate(), with no setter. There is also no place for the recurring update timing or a logging setting. The OMAbstractChart interface probably now declares setAutoUpdate, getUpdateTimeProperties and setLogging, which is why these carry @Override; that interface still needs a look to confirm. I add setAutoUpdate, a final updateTimeProperties field of type OMRecurringEventProperties initialised to a new RecurringEventProperties, and a nullable Boolean logging with a setter. Null means logging is unset. I make the properties object final and expose it only through a getter, so callers change it in place rather than swap it out. In a new no-arg constructor I call updateTimeProperties.setParent(this). That way the event properties know their owning element, the same way addModelElement now sets the parent on containers.

The data classes get the same fields and methods. Subclasses of AbstractChart should check that their constructors do not break the implicit super() call. There is no getter for logging yet. A test should pin down three things: a fresh chart returns a non-null getUpdateTimeProperties whose parent is the chart, setAutoUpdate(true) is reflected by isAutoUpdate(), and each instance gets its own properties object.